The notification settings screen has two problems. When a BLE service is running but no watch is bound, opening the screen crashes on the device-address lookup instead of falling back to the default key. Separately, saving the per-app notification list turns notifications back on even if the user had switched the master toggle off. The screen should not crash, and the master-off choice should survive edits to the app list.

The lookup near the top of the view model checks only that watchBleComService is non-null. It then reaches into boundedDevice with non-null assertions, so a running service with no bound watch throws. The save path already uses a different chain: getmWatchBleControl()?.boundedDevice?.address with "12345" as the fallback. The comment at the lookup says the read and save keys have to stay paired. So I'll use that same safe chain on the read side, with the same fallback. That fixes the crash and makes both paths resolve to the same key. The outer null check on the service then becomes redundant, but it does no harm.

In the save path, enable is currently 1 whenever appNotifyItem is non-empty, which ignores whatever master state was stored. I'll read the existing row with getDataByMac(devAddress) and write 1 only if the list is non-empty and the stored enable is not 0. If no row exists yet, stored is null, so stored?.enable != 0 is true and the old behaviour of a first save is kept. othersOpen is still written as null.

Tests should cover four things: a service with no bound device doesn't crash and uses "12345"; saving with master off keeps enable at 0; saving with no stored row and a non-empty list sets 1; and an empty list sets 0.